The payment modes screen no longer builds against the current shared code. The money formatting helper now lives in the app's own formatting package, and the generated binding for this screen is probably no longer reachable through Kotlin property assignment. The screen needs to compile and behave exactly as before: the same "Proceed to pay" title with the INR amount, the same back and proceed click handling, and back visibility following the selected payment index.

Today PaymentModesScreen imports formatMoney from the money package and assigns to the binding as if it had Kotlin properties: navigationClickListener, title, actionClickListener and showBack. The wider migration moves formatMoney under app.format. The binding accessors probably stop resolving as synthetic properties, perhaps because there are no matching getters, so every assignment here has to become an explicit setter call: setNavigationClickListener, setTitle, setActionClickListener and setShowBack.

I want a mechanical translation with no change in behaviour, so I wrap each existing lambda in the setter call rather than restructure it. The navigation listener still records a CLIENT_ERROR analytics error and leaves the screen open when popBackStackSafely fails. The title still joins the proceed_to_pay string with the formatted amount from navArgs, even though the analytics read depositAmountLive and the two can differ; that stays out of scope here. showBack is still set once from paymentIndexLive.value and then kept in sync by the observer. The same kind of rename goes through the controller's epoxy models and other screens, so I will build the whole module rather than this file alone.

A test should pin down the title text for a known amount. It should also check that back is hidden when the index is null and shown once an index is set. Finally, it should confirm that a failed back-stack pop records the analytics error and does not close the screen.